ServiceFactory and the other factories and providers in the wear_companion package are typed against the package-local Provider and Provider2 interfaces rather than the standard javax.inject.Provider. They should all use javax.inject.Provider, so the dependency graph speaks one common interface and code expecting standard injection providers can consume these factories directly.

ServiceFactory currently implements the package-local Provider and holds three Provider2 dependencies: channelProvider, flagsProvider and dispatcherModule. Its constructor takes the same three types. Having two in-package interfaces is probably the cause of the mismatch: these factories are not standard injection providers, and callers like ActiveUnlockModelImpl have to cast to Provider2. The fix is to switch the implemented interface, the field types and the constructor parameters to the fully qualified javax.inject.Provider. I use the qualified name instead of an import because the package still declares its own Provider, and a bare name would resolve to that local type.

The constructor body and field assignments stay as they are. The same retyping has to reach every sibling factory and provider, including ChannelFactory, GooglePayApiFactory and the Kotlin builder providers, along with the casts in callers. Classes that override provide() instead of get() still need checking against javax.inject.Provider, which declares only get(). A test should construct ServiceFactory from javax.inject.Provider instances and confirm it resolves as a javax.inject.Provider.